The shorts screen still reports its view through the old composable event logger, with a hard-coded "vertical-video" label. It should report through the newer screen-tracking mechanism, with the actual current navigation route. That way shorts views line up with how other screens are measured.

Right now ShortsScreen calls LogComposableEvent("shorts", "vertical-video") right after setting up the vertical video player. Both the screen name and the second argument are fixed strings. So the event never reflects the route the user actually navigated through, and it goes down the legacy analytics path instead of the signals-based TrackScreen. I want to replace that call with TrackScreen("shorts", LocalCurrentRoute.current). The name stays "shorts", and the route comes from the composition local rather than a literal.

Reading LocalCurrentRoute inside the composable ties the value to whatever the navigation host provides. I should check that ShortsScreen is always composed under a provider, or that the local has a sensible default, so the value isn't empty or missing. The old import of LogComposableEvent becomes unused in this file and goes away. A test should confirm that composing ShortsScreen emits one screen-tracking signal named "shorts" carrying the provided route. It should also confirm that recomposition doesn't emit duplicates, which probably depends on TrackScreen's own keying.